In the hidden-users list, tapping two rows quickly to unhide them goes wrong. Only one tapped row is tracked, so when both responses come back the same position gets removed twice. The result is that a different user disappears, or the second removal is silently skipped. Each successful unhide should remove exactly the row that was tapped, even when several requests are in flight at once. A row that is no longer in the list should be left alone.

Today the item click handler in HideFragment stores the tapped index in the single field mPos and then calls hidePresenter.loadUnHide. When a 200 response arrives, unHide removes blockInfos at mPos, guarded only by a null check and a size check. A second tap overwrites mPos before the first response lands, so both responses act on the second index. Removing by index is also fragile on its own terms. After the first removal every later row shifts up, so a stored index can point at a neighbour. The bounds check hides the crash but not the wrong deletion.

My plan is to keep a FIFO queue of the tapped BlockInfo objects rather than indices. On click I add blockInfos.get(pos), inside the existing non-empty guard so nothing is queued when no request goes out. In unHide I poll first, unconditionally, so a failed response still consumes its entry and the queue stays aligned. Then, on 200, I call remove(object) and only notify the adapter if that returned true. This assumes responses come back in the order requests were sent, which the presenter probably does not promise. The response carries no user id to match on, so the queue is the best pairing available here. It is worth checking whether BlockInfo overrides equals. Without an override, identity is what I want, but a reloaded list would make queued items miss. A test should tap two rows quickly and assert that both, and only both, are removed. It should also check that a non-200 response leaves the list unchanged.